The bug report flow is hard to follow and maintain. The listener that drives it refers to its controller, the runnable that marks a report as sending, and the text-transform helper through short, unclear class names that sit in packages which look like third-party libraries, not our app. Anyone reading the send path cannot tell what these types are or where they belong. I want these app classes to live in the app's own packages under descriptive names, with every caller updated and the behaviour of building, validating and sending a report left exactly as it is.

Right now the listener stores its controller as an `lh0` imported from a `com.google.android.gms.internal.ads` package, even though it is our bug report controller with fields such as `x` for "currently sending", `z` for the host activity, `A` for the form binding, `B` for the dialog and `D` for the send button holder. Around the send it posts a `com.google.android.material.internal.c_2` with kind 2: with true before sending and with false on success. The subtitle and caption are read through `ViewBinder.transform` with an `androidx.appcompat.view.menu.b_2` of kinds 14 and 15. None of these names say what they do, and their packages suggest library code, which invites people to leave them alone or mistake them for dependencies.

My plan is to rename and relocate instead of layering wrappers on top. Java has no type aliases, so a wrapper would just add a second class to keep in sync. The controller becomes `BugReport` in `app.bugreport`. `c_2` moves to `app.bugreport` as `SendingStateAction`, and its `run` casts the target to `BugReport`. `b_2` becomes `app.main.SwitchFunction`. The listener probably shares a package with `BugReport`, so it needs only the `SwitchFunction` import, and the stale `lh0` import goes away. Constructor shapes stay the same, `(int, Object, boolean)` for the sending action and `(int)` for the function, so the switch kinds 2, 14, 15 and the others keep their meaning.

The renames reach further than this file. `SwitchConsumer` case 4, the failure path, posts the same sending-state action with false and casts its target to the controller. It also uses the function with kind 1 for the change-log HTML, and it builds a date-picker-package listener for dialog buttons that I'm moving to `DialogButtonListener`. `ViewBinder` uses kind 29 for the sort comparator. The Kotlin `TypeUtils.update` signature takes the old `b_2` type. The Glide supplier `i_2` uses an `a_2` predicate and a measurement-package `c_2` combine button, which become `SwitchPredicate` and `CombineButton`. Other call sites likely remain, so I'll search the project for every old name before I finish.

A test has to confirm that behaviour has not changed. A tap on send while `x` is true does nothing. A successful send posts true and then false, so the button is locked and then released. A failure through `SwitchConsumer` also clears the flag. An empty or null subtitle still counts as missing. Beyond that, a clean build of the Java and Kotlin sources is the main check that no reference still points at a removed name.